The data layer test class is meant to cover the provider reads and writes the screens depend on: calendar lists, the events of a range, and the editor's mappings. It also carries a quick-add-with-reminder round trip and an attendee write/delete round trip, which go beyond that scope and are being handled along with related changes in other files. Narrow the class to its stated purpose, but keep the guarantee that saving a quick-add event without a time zone returns -1 instead of throwing, and keep the class description accurate.

Today the class has two tests beyond its core purpose. quickAddSavesAnEventWithItsReminder creates a local calendar and saves an event through EditEventHelper.longClick2Save. It attaches a 15-minute alert reminder through ReminderHelper and checks that the event shows up in getAllEventsList with hasAlarm set. It then deletes the reminder and ends by asserting that a save with a null time zone returns -1. attendeeWritesReachTheProvider inserts an attendee through AttendeeHelper, reads it back with Attendees.query, and deletes it again. The class comment lists both quick add and attendees as things it covers.

The aim is to shrink the class to calendar lists, event ranges and editor mappings, so both tests go. The quick-add and attendee behaviour is probably being reworked or covered alongside the other changes, so keeping these round trips here would either duplicate that coverage or pin behaviour that is moving. I have not confirmed where that coverage ends up, so I still need to check the related changes before I can say the reminder and attendee paths are tested somewhere.

One assertion in the quick-add test checks something separate from reminders: when there is no time zone, the provider refuses the event, and longClick2Save returns -1 rather than throwing. I want to keep that. I could keep a cut-down quick-add test just for it, but it needs no calendar row, no reminder and no event listing. It fits naturally into editorMappings, which already builds an Activity with Robolectric and exercises EditEventHelper. So I move it there and pass a fresh DOCalendar instead of one read back from getAllLocalCalens. That drops the need to seed a calendar just to reach this check.

That substitution is the edge case I need to be careful about. A blank DOCalendar has no id, account or other fields set. If longClick2Save reads and unboxes any of those before the provider sees the missing time zone, the call could throw instead of returning -1, and the test would then be checking the wrong thing. I need to confirm in EditEventHelper that the refusal is reached cleanly with an empty calendar object. If it is not, I should give the calendar the minimum it needs rather than weaken the assertion.

The removals leave some imports unused. Cursor, CalendarContract.Attendees and DOAttendee were only used by the attendee test, so they go. DOReminder stays because editorMappings still builds a reminder for getReminder2Show. CalendarContract, Calendars, Events, ContentValues and Intent are still used by the remaining helpers and tests. ReminderHelper, AttendeeHelper, MON, HOUR and DAY are either no longer referenced or still used elsewhere in the file, so I should check for leftover unused fields or helpers. I also update the class comment so it no longer claims to cover quick add, reminders or attendees.

After this, the class pins down the calendar listing, range queries, colour and reminder display mappings, the edit intent, and the -1 return for a time-zone-less save. The last one is what I care most about keeping. It guards against a regression where the provider's refusal turns into an uncaught exception in the quick-add path.